In ActivityFoodAroundMe, and in ActivityFoodRecommend too, the method that kicks off a business search is called toggleMenu, yet it never touches a menu. That misleads anyone reading the search, refresh and paging code. It should carry a name that says what it actually does.

In ActivityFoodAroundMe, toggleMenu hides the keyboard when viewMode is SEARCH, then starts a fresh search unless one is already running. onCreate calls it once viewMode is LIST and businessList exists, to start the first search. It is also called from RefreshClickListener, SearchEditorActionListener2, FoodSearchClickListener, FoodSearchPollRunnable and BusinessListAdapter's paging path. ActivityFoodRecommend has its own toggleMenu, which only starts a LoadBusinessesTask when loading is false. None of these calls has anything to do with a menu, so the name hides the intent. I'm renaming the first to startSearch and the Recommend one to loadBusinesses. Giving each a distinct name, rather than one shared name, keeps the two activities' behaviours from being confused.

This is a pure rename, so behaviour must not change. Every call site and every comment or Javadoc that says "toggleMenu" or "toggles the menu" has to be updated, including the onCreate comment about the list existing first, the adapter Javadoc, and the BusinessListAdapter2 comments. Because the methods are package-private finals, the compiler will catch any call I miss. I'll search the project for stray string or comment mentions. Existing behaviour tests, such as paging past the last row, the refresh click and the search submit, should pass unchanged.